The CTR keystream code in package sec depends on a ByteUtil helper class, while the rest of the package is moving to the shared unnamed byte utilities. CtrStream should use the same shared helpers, so that one consistent byte-conversion library serves every class.

Right now CtrStream turns each keystream block into bytes by calling ByteUtil.writeIntWords(keystreamWords, keystream). This happens in two places. The first is the counter setup, which runs decryptBlock on counterWords and then sets remaining to blockSize. The second is inside the processing loop, where a fresh block is generated once the old one runs out. Cmac, EaxMode, Hmac, Hotp and DataReader are all moving from ByteUtil to ByteUtils2 in the unnamed package. If CtrStream stays on ByteUtil, the package keeps a dependency on the old helper. EaxMode also copies CtrStream's setup through the public fields, and it will already call ByteUtils2.writeInts there, so both paths should use the same conversion.

My plan is to import unnamed.ByteUtils2 and swap in writeInts with the same argument order. A plain one-for-one swap keeps the keystream logic and the offset arithmetic exactly as they are. Only the conversion call changes, and it has to produce the same byte order as before, presumably big-endian. That still needs a check. A test should fix CTR output against a known vector, including a run that crosses a block boundary, so both call sites get exercised.